The accessor that story entities use to expose their underlying animation object has a misleading name. Scene code calls `getStartTime()` and then chains animation calls such as setAnimation, play, pause, stop, setFrameRate, setCompleteListener, setMix, setSkin, setAttachment and getSkeleton. A reader expects a timestamp from that name, not an animation entity, so scene logic is hard to follow. The accessor should be called `getEntity()`, and every scene world and helper that uses it should be updated. Behaviour must stay exactly the same: same animations, frame rates, listeners and tweens.

In this scene, flyBird and playBoyEnd drive both the bird and the boy through `getStartTime()`. The bird sets "fly" to loop, plays, and pauses in the tween callback once it has crossed the screen. The boy stops his current animation and plays "boy_end_a1" once at frame rate 0.75. His complete listener then starts the next flight, sets the rate back to 1.0, plays "boy_end_idle2", and swaps in a second listener that loops "boy_end_idle1". Every one of those calls goes to an animation object, so the accessor's name is simply wrong. Why it is called that is unclear. It reads as if it returns a time value.

The rename has to happen on the accessor's declaration, probably in the base story entity class, and at every call site in the same pass, or the build breaks. Other worlds use it too: the horse jump and run logic with setMix and the obstacles' setBoundsPadding, the rice bag drag handler, the witch pocket and knife, and the three-pig child's getSkeleton flip. A project-wide search is needed to catch any remaining callers in the files I haven't gone through yet. I am not keeping a deprecated `getStartTime()` alongside the new name. Keeping it would leave the confusing name in use, and these are all internal callers that can move together. I also chose a plain rename over changing the return type or wrapping the calls, because the chained API on the returned object is fine as it is.

The order of calls must not change. This matters most where a listener is attached after play() or replaced inside onComplete, as in playBoyEnd. The same holds for the mutual recursion between flyBird and playBoyEnd, which loops the bird flight and the boy sequence for as long as the scene runs. The frame rate still has to be restored to 1.0 before the idle animations.

There is no new logic to test, so the check is that the project compiles and no `getStartTime` references remain. Beyond that, a smoke test of a scene or two should confirm that the bird still flies and pauses, and that the boy's end, idle2 and idle1 sequence plays at the same frame rates as before.